The device group's listing of its own devices is wrong. Asking for the user's devices, or for the peers to sync with, returns devices that have been revoked rather than the ones still in use. A device the user removed keeps being treated as a peer, and live devices are left out. Both listings should include only devices that have not been revoked, and peers should still leave out the current device. The group should also build against the current known-devices storage and the shared revocation-message helper, so that enrolment, account sharing and revocation keep working.

Right now `devices()` and `peers()` both read from `dao.getRevokedDevices()`, and `peers()` then drops the `isSelf` row. That is the wrong set of devices: a revoked device stays in the sync peer list, and every active one is missing from it. The DAO for known_devices declares `getActiveDevices()`, which selects rows where `revokedAtMillis IS NULL` and orders them by `addedAtMillis`, oldest first. It declares no revoked-only query. I'll point both methods at `getActiveDevices()`. I won't add a Kotlin filter on `revokedAtMillis` over `getAllDevices()`, because the query already expresses the rule and keeps the ordering in one place. The doc comment on `devices()` says "all devices, including the current one". After this it returns only non-revoked devices, so that wording probably needs a look.

The entity and table now use `name`, `addedAtMillis` and `shareAccounts`, not `displayName`, `enrolledAtMillis` and `isShareAccounts`. So `enroll` has to fill those fields, and the section filter has to read `known?.shareAccounts`. That filter keeps its behaviour: an unknown provider gives null, and only an explicit true keeps the accounts section. The message helper is called through `DeviceMerge.revocationBytes`, both where a revocation signature is verified and where `revoke` signs one. The two sides must use the same bytes, or every revocation fails to verify. I still need to check that `DeviceMerge` exposes that name and that nothing else calls the old one.

`isRevoked` still goes through `getDevice`, so it keeps answering true for a revoked device even though the listings no longer contain it. Tests should pin down several things. After enrolling two devices and revoking one, `devices()` and `peers()` both omit the revoked device, and `peers()` never contains the self device. The listings come back oldest first. A revocation produced by `revoke` passes the group's own signature check. And a provider enrolled with sharing enabled keeps the accounts section, while an unknown provider loses it.